Several Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper until a condition holds, listing the names of a screen's items, tapping a row in a list, clicking a view by its visible text, reading a text field, waiting for the video player to become ready, logging in through an M3U playlist, and checking which player a screen launched. Some tests borrow these from other test classes through static imports. This makes the suite brittle and repetitive. The shared helpers should live in one common test base that every screen test can extend.

Today the start package already has an abstract Fixtures base with a looper-driven until, a clickRow that scrolls to a position and clicks the row, and, from what the subclasses call, probably iptv(), login and loggedIn. Other helpers are still scattered. MovieActivityTest defines until, names, login and get as package-private statics. PlaylistLoginTest statically imports clickRow, names and until from MovieActivityTest and declares playlistLogin and plays itself. SettingActivityTest holds clickText and a hard-coded LOGIN string. ExoPlayerActivityTest already extends Fixtures but keeps its own untilReady. MovieActivityTest and PlaylistLoginTest also start and stop their own XtreamServer, and MovieActivityTest resets the DatabaseHelper singleton.

The trouble is that one test class serves as a library for the others. Fixtures cannot see helpers inside MovieActivityTest, so any new screen test either copies them or imports across test classes in other packages. I want Fixtures to be the single home. I will make every helper public static there and have the screen tests extend it. That also lets them drop their own server lifecycle and just assign iptv = iptv() in @Before.

I am keeping the helpers as plain inherited statics, not a JUnit rule or a separate utility class. The base already uses that style for until and clickRow, and subclasses call them without any prefix. names now accepts any java.util.List, because callers hold different list types. Besides StreamItem and CategoryItem2 it also handles FavoriteSeries, turning a category into "id=count". Any other element type will fail the CategoryItem2 cast. I accept that, because a test that passes an unexpected type should fail loudly.

Next to clickRow I am adding click(list, position). Some rows do not click on their itemView. A child holds the listener instead, so tap walks down the hierarchy and clicks the first view for which hasOnClickListeners is true. It returns false if none has one. Unlike clickRow, click does not scroll first, so the caller must make sure the row is laid out. clickText climbs to the nearest clickable parent. If no ancestor is clickable, it will end in a cast failure or a null, which again surfaces in the test. untilReady advances the looper by 20 ms per step with idleFor, because the player needs the clock to move, and it tries at most 500 times. It then asserts the state is at least STATE_READY, so the ended state also counts. plays asserts the next started activity's class name, builds that activity, and waits until the server's mediaRequests contains the path.

Moving these into Fixtures means the base needs new imports: Player, AddPlaylistActivity, ExoPlayerActivity, StreamItem, CategoryItem2, FavoriteSeries, TextView, ViewGroup, Activity and Duration. The subclasses lose their duplicate definitions and their now-unused imports. SettingActivityTest swaps Start.seedPrefs(LOGIN) for loggedIn(""). I still need to check whether any other test imports MovieActivityTest.login or get and to repoint it at the base. I also need to confirm the server teardown and singleton reset in Fixtures cover what MovieActivityTest's @After used to do.

For verification, the moved tests should pass unchanged, since their bodies only lose qualifiers. PlaylistLoginTest is a good check on playlistLogin, plays, names and clickRow. ExoPlayerActivityTest exercises untilReady and SettingActivityTest exercises clickText. When a test taps a row through a child listener, that pins down tap's recursion.